The view holders in the newstwo module declare Butter Knife bindings with a bare `@BindView` that names no view id. This leaves ServiceItemHolder's card, icon and name views, and its optional content layout, unbound to anything. Each field should bind to its layout view by id so the service items render and the module builds.

In ServiceItemHolder, cardView, serviceIcon, serviceText and the @Nullable content field all carry @BindView with no argument. Butter Knife needs an id for each field, so the annotation processor cannot resolve these bindings. Several sibling holders have the same problem, including ServiceHolder, TownMenuButtonItemHolder, the banner holders and the matrix holders. This is a library-style module, so the ids have to come from the generated R2 class rather than R, because R fields are not compile-time constants there. RecommendLeftImageItemHolder still uses R.id, and it probably needs a look. I import com.fenmevik.component.newstwo.R2 and map the fields to R2.id.card, iv_service, tv_service_name and tv_service_content.

The content field keeps @Nullable. The field comment says the id can be absent from some inflated layouts, and the binding must then tolerate null rather than throw. I still need to check that each id exists in the layouts this holder inflates. A test should pin down that the non-null fields bind, and that content is null when tv_service_content is missing.